The preview screens for photos, videos and audio pass bare numbers (1, 2, 3) to getGalleryFilePath to say which gallery folder the temporary decoded copy belongs in. A reader cannot tell what the numbers mean, and they could drift from the media-type values used elsewhere in the app. Each call should state its media type by name, with no change in behaviour.

Right now PhotoPreviewScreen calls getGalleryFilePath(1, false) in two places. One is in onPause, which deletes the PNG copy. The other is in doInBackground, which writes the PNG after skipping the header bytes. Both build the file name by replacing ".1vp" with ".png". The comment in onPause already says the two paths must match, and a literal 1 in each spot makes that easy to break without noticing. VideoPreviewScreen has the same pattern with 2, and AudioPreviewScreen with 3. I plan to use the named media-type values in ApplicationConstant: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO. That keeps every caller tied to one definition instead of adding a local constant in each screen.

This only holds if those constants really equal 1, 2 and 3. I still need to confirm that, because otherwise files would be written to or deleted from a different folder. I also need to check what getGalleryFilePath does with its first argument. The import of ApplicationConstant has to go into each of the three activities, and any other place that passes these numbers probably deserves the same treatment. A test should pin down that the photo, video and audio preview paths resolve to the same directories they did before, so that the delete in onPause or onDestroy still finds the file that doInBackground wrote.